In the WLR 753AC and WLR 520 device classes, the wifi scan start and end flag strings are wrapped in redundant parentheses. This makes these fussy, exact-match strings harder to read and compare against the page text. Tidy them without changing their values.

In the WLR 753AC constructor, _wifiScanStartFlag and _wifiScanEndFlag are set to string literals wrapped in parentheses that serve no purpose. The start flag is "var net_type=new Array();", with no spaces around "=". The end flag is a long escaped table-tag line. The comments say these flags must match the page line exactly, and the WLR 520 comment says they are compared with equals against a whole line. So every quote, backslash and space matters. The extra parentheses only add noise around strings a reader has to check character by character.

I am dropping the parentheses and leaving each literal byte-for-byte the same. That includes the WLR 753AC start flag keeping its no-space form and the WLR 520 start flag keeping its spaced form. The WLR 520 class has the same pattern, so I am cleaning it the same way to keep them consistent. Behaviour does not change. A test should assert that each device's flag values are exactly the expected strings.